SearchDiModule still builds and combines its dependency-injection modules through opaque types and members (zv.a_2, the field e, getters like SearchFeatureModuleKt.getModule()). Its neighbours are moving to the readable Koin API. The search module should be expressed as a Koin Module that includes the catalog, preferences, search, orders, analytics and feature modules. The aggregate should stay equivalent and become readable and type-checked against Koin.

Today searchModule is created with zv.a_2() and filled once by configureModule, which builds an array of six modules and appends them with module.e.addAll. It gets the search, orders and analytics modules through SearchFeatureModuleKt.getModule(), OrdersModule.getModule() and AnalyticsModule.getAppModule(). The category.screen file now exposes a top-level appModule typed as Koin's Module, so that getter no longer matches it. The orders and search sources probably expose ordersModule and storeSearchModule the same way, and I still need to check those. So I import org.koin.core.module.Module, create the instance with Module(), and reference the three top-level vals directly.

For the combination I use module.includes with the spread array rather than touching an internal list. includes is Koin's public way to aggregate modules, and the array order stays the same. MainCatalogModule, PreferencesModuleKt and FeatureModule keep their getModule() calls, and their return types need checking against Module. getSearchModule's return type changes to Module, so callers that expect zv.a_2 need a look. A test should resolve the graph with getSearchModule() loaded, for example with Koin's checkModules, to confirm that every included definition is still reachable.